Database insert operations such as InsertUser build a Dagger database component inside their constructors just to get a UserDetails or a mapper. This ties plain transactions to the injection graph and makes them awkward to construct and test. They should set up their own collaborators directly.

Right now InsertUser's init builds a DaggerDatabaseComponent from CommonInjector.provideDatabaseModule() and reads component.userDetails. It then does three things with it: pushes it into a throwaway UserMapper that is never kept, assigns it to its own userDetails field, and hands it to the ClubMemberRepository. Everything else in that block is already wired by hand: the ClubMemberInteractor, its data mapper, and the repository's mapper. So the component is only used for a single object. I'll create one UserDetails instance in init and share it with the repository. That keeps the operation and the repository reading the same instance. The stray UserMapper line goes away, and so do the CommonInjector and DaggerDatabaseComponent imports.

The other insert and replace operations get the same treatment. In each, the component call either gets dropped or turns into a direct mapper or UserDetails construction. One thing I can't tell from here is whether UserDetails keeps state that a component-provided instance would have shared across operations. That still needs a look. A test should check that constructing InsertUser works without CommonInjector being initialised, and that the repository's userDetails is the same object as the operation's.